In the wine shop, the cart's item list sits in the page beside the wines instead of in the cart sheet. This affects the main wine screen, the commodity details screen and the search results screen. The list should appear only in the cart sheet, hidden until the cart is opened, so it does not show up in the browsing page.

The three wine-buying screens (the main activity's class page, CommodityDetailsActivity and SearchCommodityResultActivity) each show a cart list, car_recyclerview. Today the list probably sits somewhere in the page layout rather than inside the cart sheet, car_container. When the sheet is closed the list either shows beside the goods or takes room from them. The fix belongs in the layouts: car_recyclerview should move under car_container on each screen. Hiding the list in code would leave it in the wrong parent, and its visibility would drift from the sheet's.

The test should pin the structure down, not visibility alone. A visibility check passes on a closed sheet even when the list sits in the wrong place. So on each of the three screens I check that the direct parent of car_recyclerview has the id car_container. On the main screen the list is found in the class page. On the details and search results screens it is found on the activity once it opens. The existing flows after these checks (waiting for the wine name, the rating text, clearing the cart) must still pass. That shows the move leaves the cart's behaviour unchanged.